The job that refreshes movie and series recommendations on the browse screen is not connected to the browse view model. It is written against a placeholder cache type, field names and dispatcher holders that do not match the view model, which owns the load generation and the stored recommendations. As a result, the recommendation rows are not merged or shown after a refresh. It should update the view model's recommendations for its media type, drop results that belong to an older refresh, and then rebuild the open tab on the main thread.

Right now the job takes its cache as a TimeoutSource. It compares requestVersion with cache.kind, and reads and writes cache.target. It builds an empty RowsCache and calls RowsCache.copyDefault. It gets its dispatchers from DispatcherHolder and MainDispatcherHolder, creates CacheNotifyJob with a stray null middle argument, and switches threads through ContextSwitch.withContext. None of these names match the browse view model that the refresh is meant to feed. That view model exposes loadGeneration and recommendations. So the job cannot be started from the refresh path or write anywhere useful. The items are also passed to RowLoader.loadRows untyped, even though they are the watch history entries.

I want to keep the logic and change only what it is attached to. The cache becomes a BrowseViewModel. The generation check reads loadGeneration. The merge reads and writes recommendations and builds a Recommendations value through Recommendations.copy. I keep the same argument order and the trailing 10 and 5 for each variant. The items are cast to List<HistoryEntry> for loadRows. The comments that name the old fields get the new names.

For dispatchers I use Dispatchers.Default and Dispatchers.Main directly, not holder objects. The harder part is withContext. This body is a hand-written state machine that passes its own continuation. From here I cannot simply call the suspend function. So I add a small SuspendCalls helper. It calls kotlinx withContext through a function reference, with the continuation passed explicitly, and returns either the result or COROUTINE_SUSPENDED. A run helper lets ordinary suspend code start these bodies. label stays set to 1 before the call, so a resumed continuation only rethrows. CacheNotifyJob now takes just the kind and the view model.

The edge cases stay as they are. If a newer refresh has bumped loadGeneration before the rows come back, the job returns without touching recommendations. If there are no recommendations yet, the merge starts from four empty lists. The movie job and the series job can finish in either order, and the read-merge-write happens under synchronized on the view model. That is the same lock the refresh task takes when it checks the generation and sets the watchlist, so neither job can overwrite the other's lists. NextEpisodeLoader needs the same change from TimeoutSource to BrowseViewModel. It also needs its entry types and HTTP calls moved to the real classes, and a refresh task has to launch all three jobs.

A test should check several things. A stale generation leaves recommendations unchanged. Running the movie variant and then the tv variant keeps both sets of lists. Variant 0 replaces only the first and third lists and variant 1 only the second and fourth. Afterwards the notify job runs on the main dispatcher with kind 1 or 2 and rebuilds the current tab.